The entity, block and procedure classes in the mod are full of casts that do nothing: raw `(EntityType)` casts on builder results, `(SoundEvent)` casts on Forge registry lookups, `(int) (1)` around integer literals, and `(double)` on values that already widen in arithmetic. They add noise, raise redundant-cast warnings, and the raw `EntityType` casts hide the type the builder really returns. Please remove the pointless casts across the affected classes, starting with the ferry entity, without changing any behaviour: same drops, sounds, sizes, tracking settings and arithmetic results.

The ferry entity class builds two entity types through EntityType.Builder. It casts the built result to raw EntityType, both when it stores the mob type in the static `entity` field and inside the supplier it adds to `elements.entities` for the bolt. The builder is already typed with `<CustomEntity>` and `<ArrowCustomEntity>`, so the cast adds no information. It only turns a parameterised type into a raw one and brings raw-type warnings with it. The sound overrides func_184639_G, func_184601_bQ and func_184615_bR each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is probably already typed as a SoundEvent registry, so the cast is a no-op, but I should confirm the declared type before I drop it. The ItemStack constructors take `(int) (1)`, which is just the literal 1 wrapped in a cast.

These casts don't cause bugs. They make the code harder to read and set off compiler and IDE warnings. The reason to clean them up is clarity, so nothing observable should change.

I go through one cast at a time and keep only the ones that do real work. In the shooting code, `target.func_226278_cu_() + (double) target.func_70047_e() - 1.1` adds a double to whatever the eye-height accessor returns. If that is a float, Java widens it to double in the same way without the explicit cast, so the sum is identical. The line below, `(double) MathHelper.func_76133_a(...) * 0.2F`, is a different case and I leave it as it is. Removing that cast would let the multiply by 0.2F run in float before widening, which could change the result slightly. The narrowing `(int) (x)` casts in BlockPos constructors in the procedure classes also stay, because they convert doubles to ints. Only the `(int) 8`, `(int) (4)` and `(int) (1)` around literals go. The cast to IItemHandlerModifiable before setStackInSlot stays too, because the capability is exposed as a plain IItemHandler and the setter lives on the subinterface. The `(IItemHandler) capability` before getStackInSlot goes, since the lambda parameter probably already has that type. That lets the IItemHandler import go, as long as nothing else in that file still uses it. I'll compile to check.

Nothing here touches edge cases in behaviour. One thing to check is that assigning the builder result without the raw cast still fits the declared type of the static `entity` field. If that field is a raw or wildcard EntityType it accepts the typed value. If it is parameterised differently, I'd have to adjust the field instead of keeping the cast. The same goes for whatever element type `elements.entities` holds suppliers of. Generic inference with the explicit `<CustomEntity>` witness should also still work once the outer cast is gone.

The same pattern appears in the severed hand and magnolia pixie entities, the two flower blocks, the alembic tick procedure and the pixie death procedure, so I clean them in the same pass to keep the code base consistent.

Since behaviour must stay the same, the useful check is that the project compiles with no new warnings and that runtime results match. The ferry should still drop one FerryEyesItem, still play its living and hurt sounds and the generic death sound, and still have a 0.6 by 1.8 hitbox. Its projectile should sync every tick at 0.5 by 0.5. The flower variants should still drop two of their vanilla flower when the loot table gives nothing, and alembic fuel should still consume one item from slot 4.